Many of our binding classes hard-code the integer 34 as the id of the viewModel variable, in both setVariable and the notification sent from setViewModel. If the generated id for viewModel ever shifts, these bindings silently stop accepting their view model and stop notifying listeners. They should follow the real generated id instead.

In StatefulListBinding2, setVariable compares variableId against the literal 34 and, on a match, casts the value to ItemsViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets a dirty bit, calls notifyPropertyChanged(34), then requestRebind. The comments treat 34 as the BR id of viewModel, but nothing ties the literal to the generated BR class. Once the id table is regenerated with more variables, 34 can point at something else. Then setVariable rejects the real viewModel id and could wrongly cast a different variable.

The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. Keeping a private constant of 34 would leave the same drift, so I'll go to the source. I need to import com.selvevan.grizzly.BR here, in the same package as R, and make the same edit in the other bindings that use 34. That includes the ones whose setters are named differently, such as setStatus in MainTabsBinding2. The comment saying "variable id 34" will be stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a registered property callback receives BR.viewModel.